A ranged HTTP fetch currently reports success whenever the stream ends or the buffer fills. A short response, or a server that ignores the Range header and sends the file from the start, still returns code 0 with wrong or partial bytes. The fetch should succeed only when exactly the requested range arrives from the requested offset, and fail with a clear logged message otherwise.

Today the read loop copies chunks into bArr, drops any chunk that would overflow it, and then unconditionally sets fetchResult.code to 0. Nothing compares the received count i to the requested span from j to j2. So a truncated body passes as success. A 200 response that ignores Range also passes, and it fills bArr with bytes from offset 0 instead of j. I want success only when i equals (j2 - j) + 1. The response must also be a 206, or j must be 0, since a plain 200 only matches the request when it starts at the beginning. Any other outcome gets code -2, which the IOException path already uses, plus a message giving responseCode, the received count and describeHost(url).

That message contains the URL and goes through log(), which passes its string to String.format. A literal percent sign in the URL could then throw. So log should format only when arguments are given and otherwise print the string as is. Tests should cover a short body, a 200 answer to a nonzero offset, an oversized 200 from offset 0, an exact 206, and a URL containing a percent sign.